The topic-list screen Activity_StarShareTopicAllBar does not build. It calls BookBarSpecialForumHeader.bindForums to fill each special-forum header section, and it calls setState on the empty view to show the "no data" and "load failed" states. Those names do not match the methods the header and empty-view classes actually provide. The screen needs to compile and show its forum sections and empty-view states again.

This screen splits forumTitles into groups of groupSize and inflates one BookBarSpecialForumHeader per group. It hands each group over through bindForums. When there is no more data or a fetch fails, it toasts if the empty view is hidden. Otherwise it calls setState on the empty view with 0 for "no data" or 2 for failure. The views expose bind and setLoadingState, so these call sites are using the wrong names. The fix is to rename the calls and keep the arguments, the grouping arithmetic and the state codes unchanged. I should not add aliases to the views, because the other callers should move to the real names too.

The same empty-view mismatch shows up elsewhere. Activity_StarShareTopicChat needs the same setLoadingState rename. In BookCircleFragment, applyTheme becomes setLoadingDrawable. The rest of this file probably also needs a look for stale names. A test should check three things. First, the screen renders count header sections. Second, an empty view that is visible ends in state 0 when there is no more data and state 2 when the fetch fails. Third, an empty view that is hidden produces the toast instead.